The colour chooser dialog cannot be opened without a parent component. Calling showDialog with no parent fails while it works out where to place the dialog. It should still open, centred on the screen, so callers with no owning window can use it.

Right now showDialog always calls parent.getLocationOnScreen() and parent.getSize() to centre the fixed 450x307 dialog over its owner. When parent is null, the first of those calls throws a NullPointerException, so the dialog never appears. The centring arithmetic that follows only needs a top-left point and a size, so a null parent can simply supply other inputs to it. For that case I use the origin, new Point(0, 0), and the screen size from Toolkit.getDefaultToolkit().getScreenSize(). The same formula then places the dialog in the middle of the screen, and that needs only the Toolkit import.

I keep the non-null path exactly as it is, so owned dialogs are placed as before. I pick the screen case per call, since parent could be null at any call. On several monitors the default toolkit's screen size probably reflects only the primary display. That is acceptable for a fallback. I still need to check how the dialog itself is built from a null parent, which probably happens further down in the code that creates the dialog. A test should open the chooser with no parent and check that it appears centred on the screen without throwing. It should also confirm that placement over a parent is unchanged.